The click dispatcher no longer builds now that the toolbar back handler on the pharmacy payment details screen expects a non-null activity instead of a nullable one. Case 21 has to hand over its host in the form that handler accepts, so the project compiles again and the back button keeps working.

ClickRouter keeps the host as Any and, for each action id in the when, casts it to the expected type and calls a static handler. Almost every branch casts to a nullable type, for example host as CartDialog? or host as RewardsTabActivity?. Case 21 does the same with PharmacyPaymentDetailsActivity?, but onToolbarBackClick now takes a non-null PharmacyPaymentDetailsActivity, so passing a nullable value is a type error.

The simplest fix is a plain cast, host as PharmacyPaymentDetailsActivity, rather than keeping the nullable cast and adding !!. host is declared as a non-null Any, so the plain cast can only fail on a wrong type, and the nullable cast would throw in that case too. Only this branch changes. The other handlers probably still accept nullable parameters, but I'll check their signatures. A test should build a ClickRouter with action 21 and a PharmacyPaymentDetailsActivity host, call onClick, and assert that onToolbarBackClick runs.